NewsViewModel no longer builds against the current app APIs. The election-region check now belongs to AppHelper in app.helper. The current-city lookups live under CityLocator.CityLocatorHelper. The user lookup on UserCenter is now loadUser. Other files, including NewsFeedAdapter, the search-history helpers, GoogleTrendViewModel and the local-top-news request, have already moved to these. NewsViewModel should move as well, so the module compiles again and the feed behaves as before. That covers the local top header, category tagging for followed categories, the "only the current city is followed" check and scheduling the For You election task.

Today NewsViewModel imports a top-level isElectionRegion from app.config. It calls CityLocator.getCurrentCity, currentCityName and currentCityId directly, and it reads the user through UserCenter.getUser in two places that build category tags. Elsewhere in the project these entry points have moved. AppHelper is imported from app.helper, and CityLocatorHelper is reached through CityLocator. The request helper fetchLocalTopNewsSync already uses CityLocator.CityLocatorHelper.getCurrentServiceCityId, and the other UserCenter user lookups shown already use loadUser. So this file is the one left on the old names.

I'm keeping the fix to call-site renames rather than adding local wrappers or aliases for the old names. Shims would keep two ways of reaching the same state alive, and the other files have already committed to the new paths. In the tagging code, loadUser still returns a nullable user. The existing `?: return` therefore keeps its meaning: the area and tag words stay recorded, and no category is recorded when the user is missing. The election branch only changes the receiver to AppHelper.isElectionRegion(), together with the electionScheduleItem == null condition. Its async ForYouElectionTask scheduling is untouched.

The single-followed-city check needs care. isSameCity is now fed CityLocatorHelper.getCurrentServiceCityId() and getCurrentCity().cityName. That is an id first and a name second, where before it was the name first and the id second. It is also the service city id rather than the old currentCityId. I still need to confirm isSameCity's parameter order and that the service city id is the value it compares against. Otherwise a user following exactly their current city might stop matching. I also want to look at what getCurrentCity returns, because fetchLocalTopNews passes it straight to fetchLocalTopNewsSync(city: String) while this check reads .cityName from it. Further files change too, so I'll rebuild the module to catch any remaining old references.

Tests should pin down four things. Following only the current city still counts as true. Following one different city gives false. A null user from loadUser still skips the category tag while keeping the area and tag words. The election task is scheduled only in an election region when no schedule item exists yet.